The screen code that builds the reminder list view model from the parent fragment's store uses the opaque lifecycle names `e2_2`, `f2` and `h()`, so it is hard to see that it fetches a view model store from its owner. It should read with the standard AndroidX names so the view model scoping can be understood and kept in line with the other screens.

Today, in `ScreenActionHandler`, when `fragment.Q` is not null, the code builds an `ArgumentsLookup(29, parent)`, calls `h()` on it, casts the result to `f2` and calls `h()` again to get an `e2_2`. That value then goes into creating the view model, together with the parent's extras and scope. In practice these are the view model store owner and the store it returns, but nothing in the names says so. The same pattern shows up in reminders, surveys, programs, the pager and the view model factory, so I am renaming the type everywhere at once rather than adding a local wrapper or a comment here.

The fix is to import `ViewModelStore` and `ViewModelStoreOwner` and call `getViewModelStore()`. The control flow stays the same: a null parent still binds nothing and still returns Unit. Every caller and import of the old names has to switch over in the same change, or the build breaks. There is no new behaviour to test. A compile, plus checking that the reminder list still shares its instance with the parent's store, covers it.